Tests that boot the offline full app in its own flavour cannot yet check its content provider or its background start. The boot helper reports the app ready while start-up work is still running, and the app's content providers are never registered, so queries to them fail. Booting should leave the app fully started and its providers reachable.

Right now boot binds each service's binder twice: once under the app's component name, and again under an intent built from the base context. That second binding is there because activities keep the manifest's package when a test app reports a flavour's package. Then boot waits up to 20000 ms for controller().isAppReady(). But isAppReady turns true early in the background start, while the "app-init" thread is still working. A test that checks what that thread produces, such as the article count on WikiContentActivity, would race it. I'll extend the settle condition so it also waits until no thread named "app-init" is alive, still within the same 20000 ms. I think that beats adding a dedicated flag to the app.

Robolectric also does not create the manifest's content providers here, so WikiContentProvider at its authority does not resolve. On Android, providers exist before the app starts. Built that early in a test, though, they would find the app not started. So after settling I'll read the package's providers from the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each by class name and authority. Since the new runner gives the flavour its own manifest and package, I'll drop the extra base-context binding. It needs a look in case some caller still binds that way. The new test should pin down three things: the expansion file gets unpacked, "3" shows on the content screen, and the provider serves queries.